The postal-code region setting screen no longer fits the parts around it. The query listener that loads cities for a typed postal code expects to reach the screen's view model through a handle the screen does not offer. The city list adapter now lives in another package. Saving a region is handled inside the screen through a shared presenter. I want the screen to build and work with these parts. A valid postal code should fill the city list. Errors should still appear in a dialog. Saving a region should close the screen and return the point event to the caller, which shows it.

Today the activity extends AppCompatActivity directly. It keeps a private RegionSettingViewModel obtained through viewModels() and a private RegionZipcodeAdapter imported from the adapter package. It also registers the shared PointEventPresenter object as a lifecycle observer. It then observes three streams. citiesMediator goes straight into adapter.submitList. pointEvent goes to PointEventPresenter.handlePointEvent, which finishes the activity on dismiss when shouldReloadVeltaZo says so. errorState builds a defaultDialogFragment with the body text and an OK button and shows it under FragmentTag.ERROR_DIALOG.

The immediate break is in RegionZipcodeQueryListener. It reads this.activity.zipcodeViewModel and casts the value to a RegionSettingByZipcodeViewModel. That type does not match the RegionSettingViewModel the screen actually uses. The listener also launches its load through a helper whose name, c0_2.z, is unclear. So the activity has to expose the lazy view model itself as a public zipcodeViewModel. Then the listener can call getZipcodeViewModel().getValue() and cast to RegionSettingViewModel. I'll keep the private viewModel delegating to that same lazy, so both sides share one instance. In the listener I'll switch to a plain BuildersKt.launch on the view model scope with LoadCitiesByZipCodeCoroutine. The adapter moves to the zipcode package. It becomes a Groupie GroupAdapter that holds its items, exposes submitItems and an AdapterListUpdateCallback, and no longer offers submitList. So the activity has to make the adapter reachable from outside and hand the list work to a handler.

I'd rather not keep the three observer bodies inline. I'll route each one through RegionZipcodeActionHandler with a kind: 0 diffs cities into the adapter, 1 handles the point event, and 2 shows the error dialog. That keeps the activity thin and puts the diff-then-submit order in one place. For the point event I'm dropping the in-screen PointEventPresenter path. Having a shared singleton observe one activity's lifecycle couples them loosely and awkwardly. Instead, a saved region finishes the screen with the point event as its result, and the caller shows it. That means the lifecycle observer registration goes away. The activity also moves onto RegionSettingByZipcodeHiltBaseActivity, which probably carries the Hilt setup for this screen.

Several edge cases follow from this. submitItems casts every element to Group, so every element of the list coming from citiesMediator must be a Group, such as the RegionCityItem rows or the single RegionNoDataItem row. Anything that is not a Group will fail at the cast. The diff has to run against the adapter's previous items before submitItems replaces them, otherwise the update callback dispatches nothing useful. The shouldReloadVeltaZo decision used to live here. Whoever starts this screen now needs to read the result and make that call, and every caller still needs a look. The search field's seven-character length filter and the listener wiring stay as they are.

A test should check that a valid postal code leads to a load and that the resulting cities, or the no-data row, appear in the adapter. It should check that a point event emission finishes the activity with that event in the result. It should check that an error emission shows a dialog with the error text. A caller-side test should confirm that the returned point event is shown.